The page renderers' renderPage methods name their parameters in misleading ways. Page 2 calls them "headers", "expect" and "nativeAd", and the other pages each use different names. Readers can't tell what the two flags and the bundle mean. Give them consistent, accurate names across all pages.

Right now BioDataPage2.renderPage takes two booleans named headers and expect plus a BiodataBundle called nativeAd, and passes all three straight through to initialize. None of the names describes what actually flows through. The bundle carries biodata, not an ad. BioDataPage and BioDataPage3 use their own different and equally unclear names (isPreview/isExport, isRelative/doBorder, adData/ads) for the same slots. That inconsistency makes it look as if the pages treat the arguments differently, when each one simply forwards them to initialize in the same order.

I'll rename the parameters to bitmapMode, saveToFile and data in every page, so they agree with each other and probably with what initialize does with them. That second point is worth checking against initialize's own parameter names. The change is names only. The argument order, the call to initialize and the fixed layout values assigned after it, such as lineCount = 14, all stay the same. Callers pass arguments by position, so they need no change. The existing rendering tests should keep producing identical bitmaps.